The static field on MainActivity that holds the user's gender ("xy" or "xx") is named sChartMode. That name says nothing about what it stores, so code that branches on gender reads as if it depended on a chart setting. Rename it so the meaning is plain, with no change in behavior.

In RoutineInitializer, the fallback 1RM comes from index 12 of the CurveTable row for the movement and branches on MainActivity.sChartMode == "xy". In "xy" the full base is used, otherwise only 40% of it, and in imperial units the result is also converted through 0.04535924. AppStartup fills the field from the "gender" param and defaults to "xy". The settings "genderList" preference mirrors it, and the body tracker uses it to choose the hip, pectoral, triceps and similar fields and the man or woman image. So the field is clearly the gender, and the current name misleads anyone who reads these branches.

I'm renaming it to sGender everywhere rather than adding an alias getter. Two names for one static would invite drift. Every reference has to move together: the startup loader, the preference initializer, the height view model, the workout view model and its comment, and the tests that reset or assert the field. The comparisons stay exactly "xy"/"xx". The existing tests should pass unchanged apart from the name, which confirms the rename alters no behavior.